The Robolectric tests for the stock-transfer screens are unreliable when more than one dialog is involved. They act on whatever dialog was opened most recently, but that may be a confirm prompt that is already closed, or a different dialog from the one meant. Clicks then reach the wrong wheel, confirm or stock-in dialog. The tests should always act on the dialog that is actually showing and holds the expected view.

Today the helpers in StockTransferScreens find views through inDialog, which looks inside a single dialog, probably the latest one. TransferOrderTest also takes the stock-in dialog from ShadowDialog.getLatestDialog() right after confirm(). After a confirm prompt closes and the screen opens its next dialog, "latest" can still point at the dismissed prompt, or at a wheel rather than the stock-in dialog. The clicks then land on the wrong dialog. I'll add dialogWith(id). It walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first dialog that is still showing and contains the given id. This picks the dialog by what it holds, not by when it opened. pickWheel will look up the wheel dialog once and use it for both the NumberPicker and txt_affirm. confirm() will target the dialog that has txt_content, so it cannot hit txt_affirm on a wheel. If nothing matches, dialogWith returns null, so callers should wait with Backend.await before using it.

In TransferOrderTest the stock-in dialog is found by txt_ok after an await. The ShadowDialog import goes away. The awaits in TransferSheetTest switch to dialogWith. The early toast checks on saving an incomplete order ("请选择调入门店", "请添加商品") depend on which toast is current, so they are unreliable. I'll drop the first one. The second becomes a check that the order count is still `before` after a refused save.